When IndexActivity is started fresh from a push whose target is the nine tab (url "Nine"), it always opens on the home tab. Only an intent delivered to an already-running instance selects the nine tab. A cold start from such a push should land on the requested tab too.

Right now, after committing the fragment transaction, the creation path calls selectTab(TAB_HOME) without checking anything. onNewIntent, by contrast, reads the "intentBean" extra as an IntentDataBean and picks TAB_NINE when its url is "Nine", otherwise TAB_HOME. So a push that lands on a running activity gets the nine tab, but one that creates the activity gets home. With the jump helper probably routing more type-3 pages such as "Nine" through the main activity as an IntentDataBean, the cold path matters more now.

I'll pull the decision out of onNewIntent into a small helper, tabOf(Intent), and call it both at creation with getIntent() and in onNewIntent. That keeps one rule instead of two copies that could drift. A missing extra or a null bean still gives TAB_HOME. One thing still needs a look: at creation the target tab's fragment may not be in tabs[] yet. So I only forward onNewIntent in the new-intent path, as it does today. A test should check that starting with a "Nine" bean selects the nine tab and that starting without one selects home.